The screens that show an app's install button (the ranking list, app list, welfare and explore pages, among others) decide the button's label, progress and click action by switching on the bare numbers 1 to 10 returned by `getPackageState`. Nobody reading these switches can tell which number means "paused" or "waiting to install" without looking it up elsewhere, and the same mapping is repeated in several classes. I want every one of these switches to use readable, shared names for the package states. Each screen should behave exactly as it does today.

In this fragment, two switches key off `mDownloadRequest.getPackageState`. The first one sets up `downloadButton`. Codes 1 and 7 reset progress to 0 and show `download_text`. Code 2 shows `update_text`. Codes 3 and 5 carry over `getProcess()` and show the wait or continue label. Code 4 updates progress and leaves the label alone. Code 6 fills the bar and shows `installed_text`. Codes 8 and 9 show `installing_text`, and 10 resets progress. The click handler starts the queue and the download for 1, 2, 5 and 7. It pauses for 3 and 4, installs for 6 and opens for 10. Every case label is a raw integer.

The numbers themselves are not wrong. The problem is that they say nothing to a reader. The same ten-code mapping is copied into `AppListActivity`, `WelfareActivity`, `ExploreActivity` and more. If a code's meaning shifts, or a reader misreads 7 as something other than a failed download, nothing flags it. I plan to give each code a name on `AppEntry`: `STATUS_DISPLAY`, `STATUS_NEWVERSION`, `STATUS_WAITDOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_FAIL`, `STATUS_WAITINSTALL`, `STATUS_INSTALLING` and `STATUS_INSTALLED`. Then every switch will refer to those names instead of digits.

The other option the code suggests is an enum. That would change the return type of `getPackageState`, which every caller uses as an int. It would also pull the download request class into the change, and anything else that produces these codes probably needs a look too. Named int constants keep that contract as it is and make the change purely cosmetic. There is one hard requirement: Java case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, not values computed at runtime. Their values must equal what `getPackageState` returns now, 1 through 10 in the order above. A single swapped value would quietly relabel buttons or send a click down the wrong branch.

The edge cases are the codes that switches deliberately leave out. In this fragment's click handler, 8 and 9 have no case, so tapping while installing does nothing. The constants must not accidentally add them. Any code outside 1 to 10 must still fall through untouched in both switches. Grouped labels must keep their grouping: display with download-fail, and wait-install with installing. `STATUS_DOWNLOADING` must still skip `setText`.

Every class that repeats this mapping needs the same treatment, or the names and numbers will drift apart. That covers `AppListActivity`, `WelfareActivity`, `ExploreActivity` and any remaining screens. Several nearby comments still talk about "State 4" or "States 8 and 9". They remain accurate, but it is probably worth checking whether to reword them in terms of the names. I will also check whether the producer of these codes, probably the download request, should return the constants rather than literals. That may be a follow-up.

A test should pin each `AppEntry.STATUS_*` value to its current integer, so a later renumbering fails loudly. For each status, a test should also check that the button ends up with the same label and progress as before. It should check that the click path calls the same `mDownloadRequest` method (`startDownload`, `pauseDownload`, `installApp` or `openApp`), or none for the wait-install and installing states.